The cookie set code calls its null-check and equality helpers through an unclear class, g_2, with one-letter methods (c, e, a, d). A reader can't tell what each call checks. The checks should go through the standard Kotlin runtime helpers instead, with descriptive names and the same null-checking behaviour.

InMemoryCookieSet imports h.g.b.g_2. It calls g_2.c on the incoming collection in addAll, and g_2.e with the outer instance and "this$0" in the CookieIterator constructor. From how the sibling classes use them, e appears to be a parameter null check, d an expression-value check, a an equality test, and c a plain not-null check. The same pattern runs through the other HTTP classes (CookieKey, UserAgentInterceptor, SystemProxySelector, OkHttpClientFactory). Keeping a local wrapper would only preserve the confusion. So I'm switching every file to kotlin.jvm.internal.Intrinsics, mapping c to checkNotNull and e to checkNotNullParameter, and keeping the message strings unchanged.

The Kotlin stdlib must be on the classpath, and I still need to check that no remaining code imports g_2 before it can go. The exception type for a null argument may differ from what g_2 threw. A test should confirm that addAll(null) still throws and that iteration over cookies still works.